Piping moves into the console Kalah game misbehaves: only the first piped line is used, and once the input runs out the move prompt loops forever instead of stopping. Piped moves should all be played in order, and the program should end with an error when the input ends.

Today KalahUI builds a fresh BufferedReader over System.in at every move prompt and again at the "Pless Enter" pause after each AI move. With a pipe, the first reader buffers all the waiting lines and is then thrown away, so the later lines are lost. At the end of the input, readLine returns null. Integer.parseInt(null) throws NumberFormatException, which is caught and printed. The move keeps its rejected value, so the prompt repeats endlessly and the process never exits.

I will share one static reader for the whole run, so both the move prompt and the Enter pause read from the same buffer. When readLine returns null at the move prompt, I will throw an IllegalStateException with the message "The input ended before a move was entered" rather than retrying. That lets the program fail, probably with a nonzero exit status. The new test runs Kalah as a child process from target/classes and pipes in "3", an empty line and "1". It then checks for exit code 1, exactly two "AI Move: " outputs and that message. A 120-second timeout guards against the old hang.